The Robolectric test classes label their Javadoc with codes such as "A01-A08", "A03 error path", "A05 + A04" and "A33 + A34". These codes refer to an external numbering that nobody reading the tests can look up, and they tend to drift out of date as tests move. Each test comment should say only what the test exercises, in plain words, with the codes gone from class-level and method-level comments alike. Nothing the tests actually check should change. The aim is that the comments read on their own and stop pointing at a list the code does not carry.

In AccountTest, the class Javadoc opens with "A01-A08:" and then lists start, splash routing, log in, privacy, sign up, password reset, demo mode, from the launcher. Every test method's comment also starts with one or more codes: "A01 + A02" on freshInstallStartsOnLogin, "A03" on logInWithApplianceReachesHomeWithIt, "A03 error path" on wrongPasswordStaysOnLogin, "A05 + A04" on the sign-up test, "A06" on forgotPasswordSendsResetMail, "A07" on both reset-link tests, "A08" on demoModeEnterAndLeave and "A33 + A34" on loginStoresErrorCodesAndPrograms. After each code comes a sentence saying what the test does, and that sentence already carries the meaning.

The codes themselves explain nothing. They point into a list that lives outside the source, and the numbering is not tied to the file. The class header says A01-A08, yet the last test is tagged A33 + A34, so the header range is already wrong. Keeping these codes accurate would mean keeping an outside list in step with the code, and nothing enforces that. The codes also show up in the other test classes, HomeTest, LoginTest and ScreensTest, in class comments, method comments and even inline comments such as "// help online (A18)" and "// remove (A16 / A38)". The cleanup should therefore cover all of them at once, so the suite ends up consistent.

One option is to keep the codes and fix the ranges. I prefer to delete them, because the prose after each code already names the behaviour, and a second numbering only adds upkeep. Another option is to move the codes into test names or @DisplayName-style annotations. That would change identifiers, and these are JUnit 4 Robolectric tests with method names that already describe the behaviour, so it gains nothing. My approach is to strip the prefix and keep the sentence, capitalising its first word when the code used to sit in front of it, as in "A user with an appliance…" and "The mail's link…".

A few comments need more than a straight deletion. "A03 error path" loses its meaning once the code goes, so it becomes "Log-in error path". The forgot-password comment starts with a quoted phrase, so it stays as "forgot password" in quotes. The multi-line Javadoc comments on the sign-up and reset tests only lose their opening tag, and their continuation lines stay as they are. In HomeTest, an inline comment that was only "remove (A16 / A38)" shrinks to "remove".

The edit touches comments and nothing else. Annotations such as @RunWith, @Config with ShadowLaidOutWebView, and ScreensTest's @FixMethodOrder stay in place. Imports, method names and method bodies are unchanged. Afterwards I will search the test sources for any leftover pattern of the form "A" followed by two digits, to catch stragglers in classes I have not opened yet.

No new test is needed, since behaviour does not change. Running the existing suite should give the same results as before, which confirms that only documentation moved. The one real risk is accidentally breaking a Javadoc block's syntax, which compiling the suite will catch.